String columns written through the relative row writers come back garbled whenever they hold anything outside Latin-1, because the writer and the row reader disagree on encoding. Text such as "é€" should be written so the reader decodes it unchanged. Separately, reading a row's column offsets should leave the caller's buffer position and limit untouched, wherever the position was. Both need tests in the project jobs test class.

Today RelativeRowWriterImplV2 (and V1 the same way) sizes a string by value.length() and fills it with the deprecated String.getBytes(int, int, byte[], int), which keeps only the low byte of each char. The reader decodes string columns as UTF-8, so "\u00e9\u20ac" does not round-trip: the euro sign collapses to one wrong byte, and even é is written as a single Latin-1 byte that is not valid UTF-8. The capacity check also uses the char count, which undercounts once a char needs several bytes. I encode once with getBytes(StandardCharsets.UTF_8) and use that array's length both for the capacity check and resize(length) and for what gets written, then put the terminating zero as before. I apply it to both writer versions so they stay consistent.

The test builds a V2 writer, writes a row with an int, "\u00e9\u20ac" and a double, then takes the bytes from offset 40 up to the next column's offset stored at 28. Those bytes must decode as UTF-8 to the string plus its trailing zero, which pins both the encoding and the length. For offsets, I suspect RowReaderImplV1.getOffsets leans on the buffer's position or limit; its code still needs a look. The second test puts offsets 24 and 30 at byte positions 6 and 10, moves the position to 40, and checks that the call returns [24, 30] and leaves position 40 and limit 64 as they were.